The account screen still reaches its dependencies through the old component graph, which is being retired. That covers the tablet check and the current user's name and avatar. It should use the same container accessors as the rest of the app so that behaviour stays consistent and the old graph can go.

Right now the account fragment asks AppContainer.component.managers.deviceInfo.isTablet to decide whether to add the InfoFragment child on first creation. It reads the session's user name and avatar from AppContainer.component.repositories.sessionStore. Other screens, such as the rubric decoration, the settings fragment, the token authenticator and the main fragment, are switching to AppContainer.services().device().isTablet() and AppContainer.repositories().sessionRepo. Keeping this fragment on the old paths would tie it to a graph we want to delete. It could also disagree with those screens about tablet mode or the current session.

I'll point the tablet check at services().device().isTablet() and both session reads at repositories().sessionRepo.session. I'll keep the null-safe chains as they are, so a missing session or user still sets the name to null and skips the Glide load. It's probably worth confirming that sessionRepo.session's user exposes fullName and avatar in the same shape. A test should cover both the tablet and phone paths for adding the child fragment on first creation. It should also check that there's no name or avatar when no session exists.